Several fields and locals in the moving-service (BanJia) screen have names that say something different from what they hold. The array called baseDistances holds the per-km price charged beyond the first 5 km, not a distance. Its doc comment has to warn readers about this. The HttpResult field, the ApiClient field and the temporary string that collects the selected extra services are also vaguely named. I want these renamed so the pricing code and the fee-table screen read correctly on their own. The same naming should be used as in the TongCheng screen, and behaviour must not change.

Right now BanJia keeps four parallel-ish tables: vehicleNames, vehicleCodes, baseDistances and basePrices. The price calculation takes basePrices[vehicleIndex] and, when distanceKm is above 5.0, adds baseDistances[vehicleIndex] multiplied by the kilometres past 5. So baseDistances is clearly a rate. The comment above it has to open with "This is the per-km rate … not a distance", which is a sign the name is wrong. Renaming it to perKmPrices makes the formula read as start price plus rate times extra distance. The apology in the comment can then go, leaving the worked example (108 + 5 × (10 − 5) = 133) as plain documentation.

TongCheng has the same structure with its own misleading kilometreNumbers array. That file is getting perKmPrices too, so both screens will use one vocabulary. This matters because the charges screen (Charges) passes each screen's name, base-price and rate arrays into chargeText. With matching names, that call site reads symmetrically and is easier to check. I'm choosing to rename rather than just improve the comment, because a comment can't fix call sites elsewhere that use the name without reading the doc.

The other renames are smaller. The HttpResult field becomes submitResult, which is the name TongCheng is also moving to. httpClient holds an ApiClient, so apiClient matches its type and the TongCheng field. In the handler that reads the "additionals" boolean array, tmpAdditionalText becomes selectedServices. The logic around it stays as is. It joins serviceNames with " | ", trims the last three characters when anything was selected, and switches between the add and edit icons. The one edge case is an empty selection. That path still sets the empty text and shows addAdditionalIcon1 again, and the rename leaves it alone.

What else has to change: every reference to baseDistances outside this class. Charges uses BanJia.baseDistances and has to switch to BanJia.perKmPrices in the same change, or it won't compile. The array is package-visible static, so I'll search the project for any other users. Uses of helper and httpClient inside BanJia, in the unchanged parts of the class, also need updating. I'll rely on the compiler to flag any I miss.

For testing, the point to pin down is that pricing is unchanged. For vehicle index 1 at 10 km, shippingCostBase should be 133. At or below 5 km it should equal basePrices[index]. The fee table built from the perKmPrices array should still show 4, 5, 7, 10 for BanJia. A check on the extra-service text should confirm that selecting two services gives "A | B" with no trailing separator, and that selecting none restores the add icon.